The shop review list's scroll callback no longer matches the shared EndlessScrollListener.ScrollCallback contract, so its @Override methods don't line up and the page breaks the build. It should implement the shared callback names again, and reaching the bottom should still load the next page.

Today the inner callback in ShopListPingjia implements EndlessScrollListener.ScrollCallback with three methods. onLoadMore(boolean) calls loadSearchPage() only when loadMore is true and loading is false. onRefreshing(boolean) and onReset() are empty. Pages that use this listener use different names for these hooks, such as onEndReached, onBottomReached or onRelease. The interface now uses one set of names: onReachBottom, onFlingChanged, onScrollStarted, onScrollStateChanged and onScroll. Because every method carries @Override, the old names no longer compile.

The fix is to rename the three methods here to onReachBottom, onFlingChanged and onScrollStarted, keeping their bodies as they are. I could keep the old names as private helpers and forward to them, but that leaves two names for one hook, so a plain rename is cleaner. The early !loading check stays. loadSearchPage checks loading again, so the outer check only saves a call. Other implementers across the project need the same renames.

A test should scroll to the bottom while no request is in flight and confirm exactly one page load. A second bottom event during loading should trigger nothing.